Opening the "hot" tab in the home hot screen can fail, because that tab's fragment is created with no arguments at all. It should start normally and use its default top URL, just as the other tabs start normally with their own arguments.

When building the tab fragments, HomeHotActivity gives the "hot" item a bare HomeHotAllFragment and never calls setArguments. Every other tag gets a HomeComonFragment with type, catename and id. If HomeHotAllFragment reads its topUrl from getArguments() without a null check, it probably hits a null Bundle and crashes. The other changed files likely make that fragment fall back to a default topUrl when the key is missing. I still need to check how the fragment reads the value.

The smallest fix at this call site is to pass an empty Bundle. The fragment then always has a non-null arguments object, the missing key takes the default path, and no URL gets hard-coded in the activity. I'll also update the comment, since "no arguments" would no longer be accurate. A test should open the hot tab, check that it does not crash, and check that the fragment ends up with the default topUrl.